The notice test stops once the details screen shows the notice's text, so the sign-to-acknowledge flow has no coverage. It should check that submitting an empty signature is refused with a prompt, and that a drawn signature sends an acknowledgement for the right notice.

The notice test today opens NoticeDetailsActivity from the list, waits until "Bring shoes" appears, and checks that "2024-05-01 Office" is there too. Then it stops. The acknowledgement step is never exercised: tapping the score text should bring up a signature panel with a submit button. If that step broke, nothing would notice, even though other job tests nearby are being extended to cover their follow-on screens. I'll keep the same pattern: store a "signs" record on the fake backend for "api/HyxNotice", tap scoreText, and wait until tv_submit is shown.

The edge case worth pinning is submitting before drawing. The expected toast is "请先在空白处签名". After that I draw on sv_signature through the test helper and submit again. The test then waits for a record under "signs" and asserts that it is the only one and that its key is "n-Sports day". That shows the notice identity reaches the request. Both View and the helper calls in Jobs are needed, and the signing helper probably still needs a look.